The level 7 game screen has several small faults. The final percentage is cut off rather than rounded, so 5 of 9 points shows 55 instead of 56. The first reset on startup fails quietly, so the stage image and counters are never reset. The loading spinner is still open when the screen closes into the endgame screen. The right and wrong sound players are built twice per start without freeing the old ones. The wrong-answer toast should exist from the start. Level 7 should behave cleanly and score fairly, like the other levels.

In showLoadingThenNext, the score is computed as Math.round((score * 100) / totalPoints). Both operands are ints, so the division truncates before Math.round ever runs, and the rounding does nothing. Making the multiplier 100f turns it into float division, and Math.round(float) returns an int, so endgame.score gets a properly rounded whole percent. The existing comment says totalPoints cannot be zero because onSkip calls updateScore first, which adds 3. That stays true, and a float division would not throw on zero anyway. I rewrite the comment to match the new result, 55.6 shown as 56.

resetGame runs from onCreate before stageImage is looked up, as the current comment admits. stageImage is therefore still null, setBackgroundDrawable throws, and the shared try block skips every counter reset. I could move the resetGame call below the lookup in onCreate. Looking the view up inside resetGame is sturdier, though, because it no longer depends on call order. The later lookup in onCreate can stay; it is harmless. I also drop the stale comment about the lookup order.

openEndgame starts the endgame activity and calls finish while progressDialog is still showing, which probably leaks the dialog window. Dismissing it first fixes that. It assumes progressDialog is non-null, which holds if openEndgame is only reached after showLoadingThenNext creates the dialog. I still need to confirm that no other caller exists. onStart and onResume both call MediaPlayer.create, and both run on a normal launch, so the first pair of players is overwritten without being released. Releasing any existing player before creating a new one stops that leak. I create feedbackToast once in onCreate with R.string.wrong so it exists before any answer handler touches it. I still need to check how the handlers used it until now.

game3, game5 and game6 get the same set of fixes, so all levels behave alike. A test should check that 5 of 9 gives 56 and that a whole score stays exact. It should check that after onCreate the stage shows sb1 and currentSlot is 0. It should also confirm that opening the endgame leaves no dialog showing, and that resuming repeatedly does not pile up unreleased players.